The teleport countdown in ClaimTeleport and the claim-bounds particle display both use repeating timers that cancel themselves from inside their own callback. Today each callback reaches its task through a holder that is filled in only after scheduling returns. That is clumsy and depends on ordering. Repeating tasks should be able to stop themselves directly and reliably, with no outside bookkeeping.

Right now `FoliaScheduler.runTaskTimerAtEntity` takes a plain `Runnable`, wraps it in a lambda that drops the `ScheduledTask` Paper supplies, and returns the task. Callers like `ClaimTeleport` must then put that result into an `AtomicReference<ScheduledTask>` so the body can call `timer.get().cancel()`. The callback only works if `timer.set(...)` has already happened by its first run. With the initial delay clamped to at least 1 tick, this probably holds in practice, but nothing in the code guarantees it. Paper's `runAtFixedRate` already passes the running task to the consumer, so the cleanest fix is to forward a `Consumer<ScheduledTask>` straight through. The task can then cancel the exact handle that is running it. I considered keeping the return value as well, but the callers only stored it for self-cancellation. So the method becomes void and the `AtomicReference` and `ScheduledTask` imports disappear from the callers. Any other callers of the method still need a look, since the signature changes.

The behaviour has to stay the same. The countdown still starts after 20 ticks and repeats every 20. It still stops when the `cancelled` flag is set or the player goes offline. It still removes only its own entry through `pendingTeleports.remove(uuid, cancelled)`. The bounds display still cancels itself once `runs` reaches 200 or the player leaves. Tests should pin down a few things: moving more than half a block stops the countdown, going offline cancels the timer without a teleport, and the particle task ends after its run limit.